ChatRoomScreen uses names that say nothing about what they hold. The field with the chat rooms from the latest history reply is called objectByList, which only echoes the helper that fills it. The edit view style local is called editViewStyle2, though there is no first one. I want these renamed to say what they contain, so the screen is easier to read and maintain. Behaviour must not change.

Today chatHistory converts the incoming JSONArray with Tools.getObjectByList into a raw List and stores it in a field named objectByList. It then hands that list to adapter.setItems and sets the adapter on listView. The name objectByList describes how the value is produced, not what it is. Its own doc comment already says it holds ChatRoom items, so chatRooms fits. The editor setup builds the EditViewStyle from EditViewStyleRe.getEditViewStyle into a local called editViewStyle2. The "2" suggests a sibling that isn't there, so plain editViewStyle reads better. Both names are private to this class, one a field and one a local. A rename inside the file covers every reference, and no other class needs to change.

This is a pure rename. I'm deliberately not making the list generic or changing the try block around the conversion. The comment says a failed conversion keeps the items already on screen, and I want that behaviour left exactly as it is. The layout-before-scroll ordering that keeps the view at the newest entries also stays untouched. There is no new logic to test. The check is that the project compiles and that the chat history still fills and scrolls as it did before. The same kind of cleanup is going into the other screens alongside this one.